The matches stats screen still goes through the project's own thin wrappers for building the request queue, the retry policy, the error listener and the image loader. Other screens are being moved to use Volley and Picasso directly, so this screen should match them. The wrappers add a layer that hides what the screen actually does, and the screen should not depend on them. The stored token field should be readable as a plain field from Java callers. A leftover duplicate click-listener assignment on each match row should go. Request URLs, timeouts and click effects must behave exactly as they do now.

Right now ModHomeMatchesStatsActivity gets a queue from RequestQueues.newQueue, sets a RetryPolicy(500000, 1, 1f) on a StatsJsonRequest, and passes ErrorListener.instance as the error callback. The adapter gets its image loader from ImageLoader.getInstance(context) and hands it to ImageLoadHelper.load for both photo1 and photo2. The list setup calls RecyclerViewUtil.disableItemAnimation. None of these wrappers does anything this screen needs beyond what the underlying libraries already do. The rest of the sweep swaps them for the library types, so I am doing the same here.

The swap is mostly one-to-one. Volley.newRequestQueue(this) replaces the queue factory. DefaultRetryPolicy keeps the same arguments, 500000, 1 and 1f, so timeout and retry behaviour do not change. Picasso.with(context) becomes the loader passed to ImageLoadHelper.load. The base URL, the no_pic_image placeholder and the empty-string checks on photo1 and photo2 stay as they are. For the error side I use SwitchCallback.ERROR_LOGGER_DEFAULT, the shared default logger, which matches the DeviceTypeCallback.ERROR_LOGGER_DEFAULT style other screens use, instead of a screen-specific singleton. The RecyclerView setup moves to RecyclerViewUtil.applyDefaults so every list goes through one entry point. I still need to check that it keeps item animations off, as the old call did, so the horizontal match row doesn't flicker on refresh.

The URL is still built by plain concatenation: infoUrl, then "matchesid=", then the stored MATCHES_ID. A missing preference gives an empty id after the equals sign, and nothing is encoded. I am leaving that as it is, because it is outside this refactor. I do need to check that StatsJsonRequest's constructor accepts the new error callback type, since its signature probably expected the old listener.

s_temp_token gets @JvmField. Something on the Java side, probably the request or dispatcher reading the token for headers, needs to reach it as a field rather than through a getter. I still need to look at those call sites so they read the field and don't call a getter that will no longer exist. In onBindViewHolder, holder.layout gets ButtonPressFeedbackListener and then straight away ButtonPressEffectListener. Only the last listener set on a view is kept, so the first call has no effect. Removing it keeps behaviour the same and makes the intent plain.

A test should pin down several things. The request URL must equal infoUrl plus "matchesid=" plus the stored id, including the empty case. The retry policy must report a 500000 ms timeout and one retry. The request must be added to the queue exactly once. A click on a row must still run the effect listener's animation. If images can be checked, a row with an empty photo1 or photo2 must not start a load for that slot.